Tapping a link inside a single message should open the page in the app's own browser screen, the one the register button and the rest of the app now use. Today both link buttons in the message view open a different browser screen. Links should behave the same everywhere in the app, so the user always gets one familiar in-app browser.

In MessageBoxSingle, both click handlers for the message link build an Intent aimed at ExternalBrowser. They add FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK and pass the link under the "url" extra. LoginActivity's register button is moving to InnerBrowser, and BrowseActivity says it copies InnerBrowser's web view set-up, so this screen is the odd one out. The smallest fix is to point both intents at InnerBrowser, import it from id.mime.pro.unovegas, and keep the flags and the "url" extra unchanged. I'm not adding a shared helper. The two handlers are near-duplicates, but merging them isn't what this change is for. I also fix the comment so it names the new target.

I still need to check a few things. InnerBrowser has to read the "url" extra, be declared in the manifest, and work when launched as a new separate task. I also want to know whether ExternalBrowser has any other callers, or whether it can now be retired. A test should click each link button and assert that the next started activity is InnerBrowser, that the "url" extra equals the message's link, and that both task flags are set.